The JSON deserializers for the music API (the embedded-results base class and its subclasses, plus the links and property-list readers) are written against a set of types with unclear names and single-letter methods such as t(), g(), J() and I(). Nobody can tell at a glance what a call does, which makes these classes hard to review, debug or extend. I want them written against the ordinary Gson API so the code reads plainly. Parsing behaviour must stay exactly the same for every response these classes handle today.

The base class checks whether the incoming element is an object and returns null if not, so buildResult is never reached. Otherwise it takes the object, reads "_embedded" from it, and deserializes its "artists", "recordings" and "releases" arrays into model arrays with a fresh converter. A missing array becomes an empty resizable list. A present one becomes a fixed-size Arrays.asList view. The type names here are unclear, so I work out each one from how it is used. k_2 is the deserializer interface. l_2 is the element, j_2 is the context, n_2 is the object and f_2 is the converter. t() reads as isJsonObject, g() as getAsJsonObject, J(name) as getAsJsonObject(name), I(name) as getAsJsonArray(name), and f_2.g as fromJson. I map every call one to one onto Gson's JsonDeserializer, JsonElement, JsonObject and Gson.

I could keep the current types and add clearer wrappers around them. That only adds another layer and still leaves the confusing names underneath, so I use Gson's real interface directly. That also matches what the registration code probably expects, though those sites still need a look.

The abstract buildResult signature takes the element type, so every subclass has to change with it. ReleaseDeserializer reads "recording", "dates" and "id". LiveResultDeserializer reads "live". LinksDeserializer and PropertyListDeserializer use these types too, PropertyListDeserializer also using i_2 and o_2, and need the same translation.

I am not adding any new handling, for example for a missing "_embedded". The goal is readability, not a change in behaviour. When an array key is missing, getAsJsonArray gives null and fromJson of a null element gives null, so the empty-list path still works.

Tests should check that:
- a non-object bundle yields null without calling buildResult
- missing embedded arrays give empty lists and present ones give lists of the right length
- links whose names start with "terminus:" in any case are added under their original names
- property entries that are null or not primitives are dropped, and the rest keep their order